Face detection has several faults, mostly when more than one face is involved or a step fails. When two or more faces are dropped from the cached face frames, later drops remove the wrong entry. The mole-detection crop uses face box y values that are not flipped, so it looks at a mirrored strip of the image instead of the face. Bitmaps, the texture cropper and the mole network can leak when a crop throws or detection is skipped. Parsing cached frames ignores the stored face count. Mole results should come from the right region, and repeated edits should not leak memory.

In the branch that drops a face, the loop bumps `removed`, builds a shorter `remaining` array from `frames` at position `face`, and stores it in `BeautyDataCache.faceFrames`. But `frames` is never replaced. Each later drop copies from the original array and ignores earlier drops, so the cache ends up holding only the last drop's result. If I only reassign `frames`, the raw `face` index is wrong, because every earlier removal shifts later faces down one slot. So I compute `index = face - removed + 1`. The `+ 1` is there because `removed` has already been incremented for the current face. I use `index` for the bounds check, the prefix copy and the tail copy, and after storing I set `frames = remaining` when it is not null. The count float at offset 0 comes along in the prefix copy. Whether something later rewrites it still needs a check.

That open question about the count is why the parser should not trust the array length alone. Right now `num` is `array.length / frame`, so a stale or shrunken count in `array[0]` is ignored. I take the minimum of the slot count and `(int) array[0]`. Then a cache that claims zero faces gives null even if extra floats remain, and a count larger than the data cannot read past the end. The existing `num == 0` early return covers the zero case.

The mole crop is plainly inconsistent. Landmark y values are flipped with `scaled.getHeight() - (...)`, but `faceBox[1]` and `faceBox[3]` are converted without the flip. The code then makes up for the names by using `faceBottom - margin` as the top. With box y 0.6 and -0.2 on a 1000-pixel height, the current crop runs from 320 to 880, which mirrors the real face band. I apply the same flip to both box edges, so `faceTop` really is above `faceBottom`. The margin then goes out from each edge: top is `faceTop - margin` clamped at 0, and bottom is `faceBottom + margin` clamped at the height. The same example now gives 120 to 680, and I'll update the comment to say so. A test should pin that exact pair. The margin is still 20% of the face height with no horizontal padding.

The rest is resource handling. In the acne save path, a throw from `cropper.crop` or `saveBitmap` currently skips both the recycle and `cropper.release()`. Wrapping them in try/finally fixes that. `recycleIfUsable` has to accept a null bitmap, since the crop may fail before assigning, so I want to confirm that. `saved = true` stays after the block, so it is only set when nothing threw.

The face bitmap from `Bitmap.createBitmap` is never recycled after `detectMole`. I recycle it, but only when it differs from `scaled`, because `createBitmap` can return its source when the region covers the whole image. Recycling it then would break the later uses of `scaled`.

When the mole branch does not run at all, the net may already be set up (`initNet`) and the working `bitmap` is still held. Adding an else branch that calls `YOLOXDetector.releaseNet()` when `initNet` is true, and recycles `bitmap`, matches the cleanup the detection path does. Tests should cover three things: two faces dropped from a three-face cache, leaving the right single slot; parsing an array whose `array[0]` is smaller than its slot count; and a crop that throws while still releasing the cropper.